The date pickers on the income screens (and the other cost and report screens that share the same setup) no longer fit the jdatepicker library we build against. That version keeps `UtilDateModel` in a different package, and its date panel no longer accepts a plain `Locale` for its captions. The result is that these screens stop compiling.

I want the transaction date field and the "from"/"to" filter pickers to build and work again. Their captions should still follow the user's locale, so that translated users keep seeing the picker in their own language.

In this class, three pickers are built the same way: `dtDate_from`, `dtDate_to` and `dtDate`. Each wraps a `UtilDateModel` in a `JDatePanelImpl` created with `(model, locale)`, then in a `JDatePickerImpl` with a `DateLabelFormatter(DATE_FORMAT)`. The model is imported from `org.jdatepicker.model`. The library version we now depend on has `UtilDateModel` under `org.jdatepicker.impl`. Its panel constructor wants the captions as text, probably a properties-style bundle of labels, rather than a `Locale`. Both the import and the three constructor calls therefore break.

I keep `UtilDateModel` and the picker configuration exactly as they are and only point the import at `org.jdatepicker.impl`. For the panel text I am not building the label set inline at each call. These three pickers repeat in `IncomexCommon`, `IncomebCommon`, `CostbCommon`, `ReportaCommon` and elsewhere, and inline copies would drift apart. Instead, every call site passes `getDatePanelText(locale)`. That is a single shared helper, probably on the common base, which turns the current locale into the panel's caption text. The locale stays the single input, so translation behaviour stays in one place. The rest of the picker setup is left untouched, including `setShowYearButtons(false)`, `setTextEditable(true)`, the white text field and the formatter.

Alongside this I add an import of `org.weldero.hf.data.Account`, as in the sibling classes. The class probably references it unqualified, but that still needs a check so the import is not left unused. Every other class that builds these pickers needs the same two edits, or the module will not compile.

The helper needs care for a locale we have no translations for. It should fall back to default captions rather than hand the panel empty or missing text. A test should construct each screen's pickers without error. It should confirm that the panel captions match the chosen locale and fall back for an unknown one. It should also confirm that a picked date still round-trips through `DATE_FORMAT` in the text field.